Several public query methods on MultiGraph, the two getAdjacentEdges overloads and the two getNode overloads, have no declared result type. Callers and readers must work out from the method bodies what they get back. The getNode overloads also call each other, which makes the inferred signatures fragile. I want each of these methods to state its result type: a set of edges, an optional node, or an optional node of the requested subtype. Their behaviour should stay exactly as it is.

Today getAdjacentEdges(node) collects the wrapper's incoming and outgoing edges and calls toSet, so its type is only inferred. The Set[T] overload of getAdjacentEdges first asserts that every node is contained, turning a missing node into an AssertionError rather than the IllegalArgumentException from getWrapper, and then collects the edges. getNode(f) filters the candidates, asserts there is at most one, and probably returns an Option of it. The ClassTag overload getNode[T] delegates to getNode(f) and casts the result to Option[T]. None of them declares what it returns.

The overloads are the main reason to fix this. getNode[T] calls its overloaded sibling getNode, and Scala is strict about overloads whose result types have to be inferred while they reference each other. I would rather not depend on how inference resolves that. The simplest fix is to annotate every overload: Set[Edge] for both getAdjacentEdges, Option[Node] for getNode(f), and Option[T] for getNode[T]. The annotations also turn these return types into a stated contract, so a change to a body cannot quietly alter what callers receive. I will not change any body, assertion or exception. The cast in getNode[T] stays, and the annotation only makes its type visible.

Call sites should compile unchanged, provided the inferred types already matched these. Tests should check that getAdjacentEdges returns a Set[Edge] for a single node and for a set of nodes, and that a missing node still gives an IllegalArgumentException and an AssertionError respectively. They should also check that getNode[T] returns an Option[T] (None, Some, or an AssertionError for more than one match).